When a LevelPlay interstitial is ready but then fails to display, the caller's close callback never fires. The app can stall waiting for an ad that never appears. A display failure should release the caller the same way a normal close does.

Today IronInterstitialAd keeps the caller's callback in the onAdClosed field from show time. Only the close event invokes it and then reloads the same ad object. The onAdDisplayed override is empty, and there is no handling for a display failure. If LevelPlay reports that the ad could not be shown, nothing calls onAdClosed, so whatever the caller deferred until the ad finished (navigation, a game action) never runs. The other networks' interstitial classes are getting the same treatment, so this keeps behaviour consistent across networks.

I'm overriding onAdDisplayFailed to call onAdClosed when it is non-null, and updating the header comment to match. I'm deliberately not reloading here. Only closing reloads the ad, so the header now says exactly that. Whether the listener should also load a fresh ad after a display failure still needs a look. A test should trigger a display failure after a ready ad and assert that the stored callback runs exactly once, and that a null callback does not crash.